Calling ProgressUtils.showProgress again while an earlier progress dialog is still open leaves the earlier dialog on screen with no way left to dismiss it from code. Also, dismissProgress keeps a reference to a dialog the user already closed. Only one progress dialog should ever be open at a time, and the stale reference should be dropped.

Today showProgress always builds a new ProgressDialog and overwrites the static progressDialog field. If a dialog is already showing, nothing holds on to it any more, so dismissProgress can never close it and it stays on screen. dismissProgress also clears the field only inside the isShowing branch. A cancelable dialog that the user closed with back therefore stays referenced, holding its Context, until the next show call.

My plan is to have showProgress call dismissProgress first whenever the field is non-null, instead of duplicating the dismiss logic. dismissProgress itself still calls dismiss only when the dialog is showing, but it clears the field in every case. A test should show a cancelable dialog, show a second one, assert that the first is no longer showing, and then dismiss the second.